The task classes in app.tasks that MainActivity uses to reach Play Games and sign-in results have names no one can read. The class is h0, its methods are f, d, b, e, u, j and l, and the executor is k.a. Anyone reading the greeting, sign-out, leaderboard, achievement or sign-in code has to trace through the tasks package to learn which call adds a success listener and which one flushes the queue. I want those types and methods to have descriptive names, and I want MainActivity and the task tests to use them. Behaviour must not change: same listeners, same executor, same order.

Right now MainActivity casts some clients' Tasks to h0 and talks to its tasks in single letters. In the player-greeting path it builds an app.tasks.d_2 whose callback is a(Task), and reads a failure through task.j(). It puts a v wrapping that listener and the executor k.a into the queue h0.b with b.a(...), then calls u(). The leaderboard and achievement paths call f(executor, SuccessListener) and d(executor, FailureListener). Sign-out and the sign-in completion path call b(activity, d_2). The stat callbacks use e(activity, SuccessListener). The silent sign-in result is read with l(Class). The inline comments already describe what these calls do ("Registers the listener on the main-thread executor before u()"), which shows that the names alone don't carry the meaning.

The fix is a pure rename across the app.tasks package and every caller. I map h0 to CompletableTask, its queue field b to listenerQueue, and u to notifyListeners. On the queue, a becomes add. f and d become addOnSuccessListener and addOnFailureListener with an Executor argument, and the Activity overloads e and b become addOnSuccessListener and addOnCompleteListener. On Task, j becomes getException and l becomes getResult(Class). Further renames: d_2 to OnCompleteListener with its callback a renamed onComplete, v to CompletionDispatcher, k.a to MainThreadExecutor.INSTANCE, and the task source j to TaskSource with its field a renamed task. I'm keeping getResult(Class) as an overload of the existing getResult() rather than inventing a separate name. That matches the familiar Task API shape and reads naturally at the sign-in call site.

One alternative is to wrap the cryptic classes in thin adapters and leave them alone. That would double the surface and still leave the tests and internals unreadable. Another is to also make the greeting path use addOnCompleteListener instead of pushing into listenerQueue by hand. I'm not doing that here. The manual add followed by notifyListeners is the existing pattern, and the Activity overload ignores its activity argument and uses the main-thread executor anyway. Folding it in is a separate behavioural tidy-up, not a rename.

Edge cases come down to overloads and generics. CompletableTask ends up with two addOnSuccessListener methods, one taking Executor and one taking Activity. The Activity one delegates to the Executor one, and since Activity isn't an Executor, resolution stays unambiguous. getResult(Class) and getResult() differ by arity, so that is fine too. MainActivity uses raw types such as OnCompleteListener and TaskSource, as it did with d_2 and j before. I'll keep that rather than widen the change. I also have to make sure the explicit annotated overrides compile, with onComplete overriding the renamed callback.

Beyond this file, the Task base class, CompletableTask, the dispatchers, Queue, the executor holder and TaskSource all need the new names. So do SignInCompleteListener, SignInFailureListener, StatCounterCallback, StatIncrementCallback and i0, which probably touch these types. I still need to grep for any remaining k.a, .u(), or d_2 references elsewhere. The base Task declarations for getException, getResult(Class), addOnSuccessListener and addOnCompleteListener must move in lockstep with the overrides.

TasksTest should keep pinning the same behaviour under the new names. Success and failure listeners set before a worker thread starts must run on the main looper. A listener queued after completion must not run until notifyListeners is called. A cancelled dispatcher must deliver nothing, whether it is cancelled before or after posting. If those assertions still pass unchanged apart from identifiers, the rename hasn't altered semantics.